The recovery-success dialog, and many screens and popups like it, refer to view IDs through `R.ResourceId`, which the Android build does not generate. The app fails to compile. These references should point at the standard generated view-ID class so the project builds and the dialogs work again.

In `RecoverSuccessDialog`, `initView` looks up the close button and the tip text with `R.ResourceId.recover_success_close` and `R.ResourceId.recover_success_tip`. `onClick` compares the clicked view's id against `R.ResourceId.recover_success_close`. Android's resource compiler puts view IDs declared with `@+id/` in `R.id`, so the `ResourceId` nested class probably does not exist, and every one of these references fails at compile time. The fix is to switch each reference to `R.id` and keep the same ID names. Adding a `ResourceId` alias class would just hide the problem.

The same bad prefix appears across many activities and popups, including `RecoverActivity`, `DocumentScanActivity`, `ExitDialog` and `CleaningActivity`. They all need the same substitution, and I still need to search the whole project for any stragglers. I also need to confirm that each name, such as `recover_success_close`, is really declared in its layout. A check should confirm the build compiles and that tapping close dismisses the dialog.